In the memory game scene, the title, description, timer text and play button are positioned using text size from the wrong place. The code lays out a string, records its renderer in `sceneRenderer`, and then centres and offsets by reading width and height through `currentRenderer`. That field is not the one just filled. Text can end up off-centre, and the play button can sit at a height meant for other text. The 0.92 panel value is also stored under an alpha name. Placement should follow the text that was actually laid out, and the panel value should be stored as the scene's scale.

In each render block the code first lays out text, for example with `renderer.batch.layoutText(renderer.scene, fontRenderer)`, and then assigns `sceneRenderer = renderer`. The arithmetic that follows reads `currentRenderer.batch.width` and `currentRenderer.batch.height`. It uses them to centre the title horizontally, raise it by 1.05 of its height, shift the wrapped description down by half the height, and push the play button below the text. It also passes the height to `TextHelper.drawCentered` for the timer label. Since `currentRenderer` is not the field that was just assigned, these numbers probably describe some other layout, and the placement drifts.

The fix is to read the measurements through `sceneRenderer`, the field each block sets right before it measures. I prefer this to the other route the code offers, reading straight from the local `renderer`. Two reasons. The other screens that get the same correction, the level-fail and level-complete screens, also switch to `sceneRenderer` after assigning it. And keeping one pattern across all of them makes the pattern easy to check. At the first two sites I change here, the assignment sits a few lines above the use. For the final header block, which draws with `sceneRenderer.batch.height / 2f + y0`, I still need to confirm that `sceneRenderer` is set to the matching renderer earlier in that method. Otherwise it would carry over a stale value from an earlier block.

The constructor assignment `maxAlpha = 0.92f` becomes `scale = 0.92f`. The value is a size factor for the panel, not an opacity. The daily reward screen goes through the same kind of field renaming in its constructor, with `uiScale` becoming `scale` among others. So this change probably depends on the base screen exposing `scale`. I need to check that nothing still reads `maxAlpha` expecting 0.92 from this scene.

A test should lay out a known string in the title block and check that the drawn x equals the panel centre minus half of that string's own width. It should also check that the play button's y drops by exactly that text's height. Changing only the measured text's length should move only the dependent positions. The timer label's vertical placement should follow its own layout height.